ImageSaveTask stores the wallpaper's URL in a field called fileName, set through setFileName, even though callers pass activity.wallpaper.url. Its doc comment also says it downloads params[0] to fileName, when params[0] is really the cache file path. The misleading names make the save path hard to follow and easy to misuse. The field, setter and doc should state what each value really is.

ImageSaveTask holds a string field named fileName. It is passed as the second argument to WallpaperStore.downloadWallpaper, with paths[0] as the third. The only caller I need to update is ImageLoadCallback, which fills that field from adapter.activity.wallpaper.url and passes the cache path as the execute argument. So the name fileName is wrong. The doc comment has the same problem: it describes params[0] as a URL and fileName as the destination. I'm renaming the field and setter to url and setUrl and rewording the comment. It will say the task saves the wallpaper at url into the store from its cache file params[0]. It keeps the warning that setItem and setUrl must be called before execute, or onPostExecute hits a null item. I'll also rename the confusing bitmap parameter and bitmap2 local in ImageLoadTask.onPostExecute to result and bitmap.

Behaviour must not change. The same values reach downloadWallpaper in the same argument order. I'd rather not reorder parameters or touch WallpaperStore. I still want to check its parameter names so they agree with url. I also need to grep for any other setFileName callers. A test should confirm that downloadWallpaper receives the wallpaper URL and the cache path exactly as before.